The password-reset screen, where the user enters a new password and reset token, still uses the old name of the core class that talks to the server (`ProjectInfoUploader`). It also reads the header button's label through an accessor name that differs from screen to screen. The shared core classes are getting one consistent set of names, and this screen has to follow so it keeps building. Its behaviour must stay the same: the same reset request is sent, and the header button keeps its label when it is enabled or disabled.

In this activity, `showFakeGpsOverlay` runs `hideFakeGpsOverlay`. It then either makes the header's right button blue with `confirmClickListener`, or disables it. Both branches pass the button's current text back in through `getButtonText()`. The confirm path shows a non-cancelable progress dialog. It then builds a `ProjectInfoUploader` for this activity and calls `resetPassword` with `userIdx`, the new password, null, the reset token and a `FindPasswordNewPwResponseCallback`. The method names `showFakeGpsOverlay` and `hideFakeGpsOverlay` are unclear for what looks like input validation, but renaming them is outside this change. The server client is being renamed to `ServerApi`, and the header button's text accessor is becoming `getText()`. The other screens that use these classes are moving to the same names.

So here I swap the import and constructor to `ServerApi` and the two accessor calls to `getText()`, and nothing else. The `resetPassword` arguments and the callback stay as they are. So does the comment noting that `userIdx` is sent even when it is -1. I keep the `rightButton` field name, since this file already uses it. I'm not adding an alias for the old class name. Every caller is being moved at once, and an alias would keep two names alive. It's worth searching the project for any leftover references to the old class and accessor names. A check should confirm that the reset call still reaches the server with the same parameters. It should also confirm that toggling the button's state keeps its label text.